The count range popup item parses its sub-dialog on its own after the base popup fields are read, which probably means the sub-dialog is parsed twice. It should be parsed once, the same way as every other popup item, so the dialog state stays consistent.

Right now UICountRangePopupItem overrides parseJson. It calls super.parseJson and then calls parseSubDlg itself, with a comment saying the sub-dialog is parsed after the base fields. The parent UIPopupItem most likely already handles the sub-dialog in its own parseJson. If so, this override parses it a second time, which can rebuild or overwrite the sub-dialog and the result that gets written back to the owning dialog. Before I rely on that, I need to confirm that UIPopupItem.parseJson really calls parseSubDlg, and at a point where the base fields are already set.

I'd rather delete the override than keep it and drop only the parseSubDlg call, because a bare pass-through to super adds nothing. Once it's gone, the JsonObject and GsonUtilException imports are unused and can go too. The onUpdateUI override is left as it is. A test should parse a count range item from JSON and check that the sub-dialog is built exactly once and that its fields match the input.